The pull-to-refresh code in AnchorAttentionFragment and the other screens that use SmartRefreshLayout calls the library through terse names: imports `a.i_2` and `c.d`, methods `q()`, `E(...)`, `B(...)`, `C(...)`, and a callback `Sf`. The code is hard to read and to maintain. These call sites should use the library's descriptive public API instead, and behaviour must stay exactly as it is.

In this fragment, `finishRefresh()` calls `refresh_layout.q()`. `initViews()` registers a listener by passing an object of type `d` to `refresh_layout.E(...)`. That object overrides `Sf(it: i_2)`, and its body calls `presenter.refresh(false)`. I can't tell from these names what they do. The only clues are the surrounding comments and the matching calls in the sibling fragments. Those clues map them as follows: `q()` finishes the refresh, `E` sets the refresh listener, `d` is `OnRefreshListener` and `i_2` is `RefreshLayout`. I'll switch to `com.scwang.smartrefresh.layout.api.RefreshLayout`, `listener.OnRefreshListener`, `setOnRefreshListener`, `onRefresh` and `finishRefresh()`. I'd rather do this than wrap the terse calls in local helpers, because the helpers would still depend on the unclear names.

The same mapping has to be applied to every other screen that touches the refresh layout. In those screens, `B(false)` becomes `setEnableLoadMore(false)` and `C(canRefresh)` becomes `setEnableRefresh(canRefresh)`. Other calls such as `binding.progressContent.q()` are on a different class, so they probably stay as they are. The whole project also needs a search for any remaining terse imports. A test should confirm two things: a pull triggers `presenter.refresh(false)`, and the header closes when loading finishes.